The binding constructors name their view parameters p0, p1 and so on, so it is hard to tell which view goes into which field. ProgressBinding2 fills gradientTop, line2Text, loadingView and the other fields from these numbered parameters in no obvious order. The wanted outcome is that each parameter's name says which view it is, with no change in behaviour.

Right now the ProgressBinding2 constructor takes a ProgressBar and six views named p0 through p6, then fills its fields out of order: gradientTop gets p4, line2Text gets p1, ratingText gets p3, loadingView gets p6. The only way to check that mapping is to count argument positions, which makes a swapped assignment easy to miss. I will name each parameter after the field it fills, so the body becomes plain this.gradientTop = gradientTop style assignments and a mismatch is obvious on sight.

I keep the parameter order and types exactly as they are, so every caller and subclass that passes arguments by position keeps working. The ProgressBar parameter p0 is not stored in any field here, so there is no field name to borrow and I leave it alone. The other binding classes, such as LiveLoadingViewBinding, TitleBlockBinding and OnboardingBindingBase, get the same renaming. A test should inflate the layout and check that each field, gradientTop for example, holds the view with the expected id.